The till posts a sale straight to the sale repository, so none of the sale gate's checks run at checkout. A cashier without CREATE_SALE, or without the EDIT_PRICE or APPLY_DISCOUNT override, can still post a sale that has an edited price or a discount. The till can also post on a non-retail price level the plan does not include, or with repeated transfers that lack payer references. Checkout posting should be refused on the same terms as any other sale, through SaleService, so the till cannot get around permissions and plan limits.

Today `postSale` is an extension on `SaleRepository`. It looks up the default warehouse, reads the invoice discount in the business currency level, maps the settled submissions to `PaymentLine`s and calls `createSale` on the repository with the resulting `SaleDraft`. `SaleService` already enforces CREATE_SALE, the discount override and distinct transfer references before anything is posted. Its gate test is growing EDIT_PRICE and price-list cases, but the till never goes through it. I want the receiver to be `SaleService` instead. The warehouse lookup then goes through its `saleGateway`, which is probably the repository it wraps, and the draft goes to the service's `createSale`.

The service's `createSale` does not take a Kotlin continuation. It takes its own `SaleContinuation` object, so I can't simply call it from a suspend function. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, handing over an adapter that forwards `context` and `resumeWith` to the caller's continuation. Whatever the call returns, either a finished result or the suspended marker, passes straight back, and the cast to `SaleResult` applies only once the value is real. `suspendCancellableCoroutine` would ignore a result that the service returns directly rather than through the continuation. I should still check how the service reports a refusal, as a result or as a thrown exception, so the till shows it rather than swallowing it.

Callers need the service rather than the repository. The view model factory now builds `SaleService` from the access checker and the repository, with a trailing byte argument whose purpose is unclear. The checkout view model can keep its local name through an import alias. The checkout test needs the same construction, and it should still show that a scanned product paid in cash gets posted. Ideally a test would also show that a till sale from a cashier lacking an override is refused before posting.